Plain string values across the interpreter, such as unparseable date literals, symbol names, command-line ARGS and variables set from strings, are built as ClassConstructorExpression and read through getClassName(). That misnames what they are. String values should be represented and read as ordinary strings everywhere, with unchanged behaviour.

In the parser, a date literal that can't be parsed prints "Can't parse date" followed by the text. The text is then kept as a value with its '#' delimiters put back, so abc becomes "#abc#". Today that value is a ClassConstructorExpression. Other code does the same: the symbol and constant factories, Calrira.setVariable, the ARGS list, FontChangeExpression's font name and NewVariableExpression's class-name child. Consumers such as ComparisonExpression, ConditionEvaluator, EvalExpression, Interpolator, the formatter and the "string" constraint all check instanceof ClassConstructorExpression or call getClassName() to get text out. The type is a class-constructor name standing in for a string literal, which is confusing and easy to misuse.

Adding a second string type alongside the old one would leave half the code recognising only one of them. So I'm switching every producer and consumer together to StringExpression and getValue(). Here that means the import and the date-failure branch. Any remaining ClassConstructorExpression references in files I haven't touched still need a look. A test should pin down that an unparseable date like #abc# still yields the string "#abc#". It should also check that string comparison, truthiness of empty strings and eval of a string behave the same as before.